In the clock-kinds test class, several picture-clock tests open the picture customization screen the same way. Each one opens the picture selection list, clicks a picture in the app pictures list, and waits for the single customization fragment. That three-step sequence is copied into five tests, and one of them picks a different position inside a loop. The copies make the tests noisy and easy to let drift apart. I want one shared way to reach the customization screen for a given picture, so each test states only what it checks. Test behaviour must not change.

Right now the picture tests (pictureClockIsCustomizedAndApplied, pictureBackgroundColourIsApplied, pictureSheetCameraAndAppImagesDoWhatTheySay, pictureDateTimeSheetColoursAndDateFormatsAreShownAndApplied, and the loop test over positions 1 and 2) all start with the same three calls. They call openList(6, R.id.pictureSelectionPictureClockFragment). They then call clickItem on the apppicsrcv recycler view of the current fragment at some position. Finally they call at<PictureClockSingleCustomizationFragment>(R.id.pictureClockSingleCustomizationFragment). Four tests use position 1, and the loop passes its loop variable. The repetition is the only problem. Nothing is broken, but any change to how the list is reached would have to be made in five places.

The file already has a private helper nearby that reaches the same customization fragment through a different route. It goes through the always-on fragment's item list, waits for the picture selection destination, clicks apppicsrcv at 1, and returns at(R.id.pictureClockSingleCustomizationFragment). That helper shows the right shape. I will add a sibling private helper, openPicture, with a position parameter defaulting to 1. It calls openList with 6, clicks apppicsrcv at that position, and returns the fragment typed as PictureClockSingleCustomizationFragment. The return type on the helper lets at infer its type argument, so call sites no longer spell it out.

I could also fold both routes into one helper with a flag for the entry path. The two routes test different navigation, though: one through the list at index 6, one through the always-on tab. A flag would blur that. A second small helper placed right after the existing one keeps each path readable.

The default of 1 matters. It keeps the four single-picture tests identical in behaviour. The loop test passes its position explicitly and then chains binding.applyButton.performClick() on the result. That is equivalent to what it did before. Its freshProcess() call and the reset of AppState.backgroundBitmap still happen before each openPicture, so the ordering is preserved. The date-time test destructures picture.binding afterward and still gets the same fragment instance. I should also check that no other test in the file repeats this sequence with a different openList index, because a helper that hard-codes 6 would be wrong for it.

Nothing outside this test class needs to change. The helper is private, and openList, clickItem, current and at keep their signatures. Imports for PictureClockSingleCustomizationFragment remain in use through the helper's return type.

For verification, the same tests should pass unchanged. This is a pure refactor, so no new assertions are needed. The loop test is the one to watch. It still has to land on distinct pictures for positions 1 and 2 and assert that the drawn output contains the clock label file, which confirms the position argument really reaches clickItem.